The module does not compile because the repost doc-talk adapter's click-analytics code passes named arguments that the analytics event config builder no longer accepts. The click event must still be built and logged exactly as before, so that sub-card repost tracking keeps working.

Today the click handler builds an `AnalyticsEventConfig` with named arguments: `type` for the builder, `propertiesPurple` for `setPropertiesPurple`, and `debugInfo` for `debug`. Probably those names no longer match the declared parameters. Or the builder is a Java API, where Kotlin does not allow named arguments at all. Either way the call fails to compile. I could rename the arguments to whatever the current parameters are called, but that ties this code to names that have just shifted. Each of these calls takes a single argument, so passing it by position cannot get the order wrong and avoids the problem entirely.

The event itself stays the same: type `PurpleEventType.EVENT`, sent to the server, the same property builder with CLICK, FEED and SUB_CARD, the class-name debug tag, and the same `logEvent` call with `context`. Other call sites break in the same round. The share dialog helper now takes `context`, `message`, `shareBtnText` and `onYesClick`, and `TriggerFeedShareFromPostDetail` moves to the other `Event` sealed class, so every user of that event still needs a look. A test should confirm that the module builds and that the logged event still carries those properties.